The image-thumbnail click handlers in the list adapters for vaccinations, special diets, medications and medical conditions all do the same work but name their variables differently: tagValue, i and p in some, vals, parentPostion and clickedImagenPos in others. Please give them one shared, readable naming so the adapters read alike and are easier to maintain.

In ListVaccinationAdapter the thumbnail onClick reads the ImageView's tag, which holds a string of two integers separated by a comma. The part before the comma picks the entry in vaccinationDatas. The part after it is the image index passed to Utils.showFullViewImageDialog. Right now these are called tagValue, i and p, which say nothing, while the medication and medical-condition adapters use vals, parentPostion and clickedImagenPos, which are misspelled. I'm renaming them to tag, parentpos and childpos everywhere, so the name shows which number indexes the outer list and which indexes that entry's documents.

I'm deliberately not pulling the parsing out into a shared helper or changing its behaviour, because this pass is about consistent naming only. That means the existing behaviour stays as it is, including what happens with a tag that has no comma. The same rename goes into ListSpecialDietAdapter, ListMedicationAdapter and ListMedicalConditionAdapter. A test, or a quick manual tap, should confirm that tapping the second image of the second item still opens that item's documents at index 1.